Starting monitoring on an app that has no launcher activity currently crashes, and triggering the floating window again while it is already visible also fails. Such apps should still be monitored without being launched, and a repeat trigger should leave the existing window alone.

Right now startAcitivity passes whatever getLaunchIntentForPackage returns straight into startActivity. For packages without a launcher activity that value is null, and the existing comment already admits startActivity then fails. concreteIntent likewise calls showFloatingWindow on the MessageFloatingWindow singleton without asking whether it is already up, so a second call would add the same view to the window a second time. Because getInstance hands back one shared window, repeated calls are realistic.

I will guard both spots: launch only when the intent is non-null, and show the window only when isShow() reports false. Skipping the launch rather than aborting fits the goal that such a process is still monitored. I still need to check that isShow really tracks whether the view is attached. Tests should pin down a package without a launcher activity, where nothing is launched and nothing crashes, and a double call to concreteIntent, where only one view is added.